The healthy-life list misbehaves on refresh and on failed load-more. Pulling to refresh clears the data but leaves stale rows on screen. A failed page load skips that page on the next try. A successful response with no body can crash the fragment.

In onRefresh I reset mPageIndex to 1 and clear mLists, but the adapter never hears that its backing list emptied. Until the new response arrives, the RecyclerView still holds the old items, so it shows rows that no longer exist and can index out of bounds if scrolled. I'll notify the adapter right after clearing, guarded by a null check, since refresh could in theory fire before the adapter is built.

In onLoadMoreHealthyLifeList, a failure leaves mPageIndex advanced. I'm inferring that it was incremented before the request, in the load-more handler, and that still needs a check. I'll decrement it on failure so the retry asks for the same page. operateData also trusts bean whenever isSuccess is true, so a null bean would throw on bean.list. Requiring bean != null avoids that. Tests should cover three things: refresh empties the view at once, a failed load-more retries the same page, and a null bean with success is ignored.